When the app starts, it sets up the API holder and the device header values, and that is all. It never prepares the key store's cipher and never registers the push token with the server. Push preferences therefore have no key to store the token under, and the device receives no pushes. Both should happen at startup.

At the moment onCreate in EMTGApplication reads the "uid" preference into ApiEnvironment's clientToken and builds the one ApiHolder from settings, then stops. PrefsStore takes its aesKey from KeystoreCipher.instance only when that instance is non-null, so with no one creating it the token has no key. I will create KeystoreCipher.instance from the application context. Then I will run FcmTokenRegistrar's register with this and the apiHolder. The order matters: the cipher has to exist before anything builds a PrefsStore, and the registrar needs the holder that was just built. Doing this in the Application instead of in an activity means it runs once per process.

This affects the tests too. Under Robolectric, the cipher and the registration now run during app start. That means the device key store must be installed and the base URL must point at the stub server before super.onCreate is called. TestEMTGApplication handles both, so Start no longer starts the server itself. A test should confirm that startup goes through, that KeystoreCipher.instance is set, and that the registrar's call reaches the stub server.